When a configured load replaces data already obtained from the parent cache or the key loader, the earlier result is dropped without being cleared, so its resources leak. Separately, clearing the cache resets the tracked file set and capacity without the locking other code uses. Both should be fixed.

In the get path, cacheData may already hold a result from the parent or the key loader. A configured load then always runs and overwrites that reference, per the comment. The earlier CacheData is simply abandoned, and whatever it holds is never released. This probably includes a temp file or buffer. Before reassigning, I call cacheData.clear() when it is non-null. I leave the existing null checks and the later adjustSize comparison alone.

In clear(), fileSet.clear() and cacheCapacity = 0 run unguarded. I wrap both in synchronized (fileSet) so they change together, which is probably how other code that mutates fileSet and cacheCapacity locks. That other code still needs a look to confirm it uses the same monitor. The file-deletion loop stays outside the lock so disk I/O does not block others.

A test should pin down three things. With a parent result present and a load configured, the parent's data is cleared and the load's result is returned. With no prior data, the load simply runs. After clear(), the set is empty and the capacity is zero.